The editor API calls for open-graph previews, place search, spell check and spell-check logging are declared as returning a nullable API model, so every caller has to handle a null that the services elsewhere never produce. Please make them non-null, like the other services, so that callers are simpler and consistent.

Right now `EditorService` declares `getOpenGraphItem`, `getPlace`, `postSpellCheck` and `postSpellCheckLog` as suspend functions that return `BrunchAPIModel<...>?`. For a suspend Retrofit call the body is probably either a parsed model or an exception, so the nullable marker mostly forces `?.` and `?:` at each call site. The intro and library services are being tightened in their type arguments. They drop `Void?`/`Unit?` type arguments, and the repositories are moving to `toResult()` instead of wrapping `data` by hand. I'll make the editor return types non-null so this interface matches the others.

The main risk is an empty 200 body. With a non-null declaration, that could now fail at the call site instead of quietly giving null. That still needs checking. Callers in the editor repository have to drop their null handling, or they'll leave dead `?:` branches and warnings. A test should pin down that a normal response from each endpoint still maps to the same Success or Fail, and that an HTTP error still falls back to a default model.